The DAO's put, bulk put and bulk remove code calls cursor methods by unreadable names, so it is hard to follow and to keep in step with the cursor classes. The cursor API should use clear names for storing an entity and reading its id, and callers should match.

Today EntityDao.put, the loop that stores a batch, and the loop that removes a batch all reach the cursor through two methods whose names are unreadable CJK strings. One stores an entity and returns its id. The other reads an entity's id, and its result is passed to cursor.remove. The cursor subclasses override those same names: the audio, album and love-folder cursors. Those cursors also pass an unclear field into collect313311 and collect400000. I am renaming the two methods to put and getId across the Cursor base class and every subclass, and renaming that field to cursor. A rename on one side only would leave the overrides disconnected or stop the code compiling, so the DAO and the cursors must change together.

Behaviour must stay the same. The transaction begin, commit and finally handling in the DAO is untouched. The folder cursor also gets the readable named flags in place of the literal 3, and it calls its to-many helper by the name checkApplyToManyToDb. Probably other callers of the old names exist elsewhere and still need a look. A test should store and remove a batch through the DAO and check that the ids come back and the rows are gone.